Settings today only has a button that starts a critical alert test. Nothing shows a user whether their phone is set up so alarms actually reach them. We want a summary screen, opened from Settings, that checks the things alarms depend on. Those are Do not disturb access, location access, background location for people in positioned alert groups, and notifications. The screen should say plainly what is missing and let each row open the matching system screen. The critical alert notifications screen should ask for Do not disturb access itself, and step aside once the access is granted.

Right now the critical alert notifications screen gets its banner view model through ViewModelResolver with a TaggedSupplier. It hands its banner rendering to StateActionHandler, branch 1, through a LiveDataObserver. That branch resets the compose banner background, styles a CustomBanner's text and icon, and sets compose content for a VersionBanner, among other cases. The fragment has no way to ask for Do not disturb access. I think that is the real gap, because critical alerts need notification policy access to break through silence. Settings also has no place that pulls the requirements together.

For the critical alert screen I will resolve BannerViewModel directly with Koin's resolveViewModel. I will observe bannerState with a plain lambda that calls a showBanner method on the fragment. The rendering moves out of StateActionHandler and into the fragment. Keeping it in the shared dispatcher would mean adding a permission flow to code that is hard to follow, and case 1 only ever served this fragment anyway. The fragment gets requestPolicyAccess, which launches ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS through the existing permissionLauncher. It also gets a result handler that checks NotificationManager again. The result code from the system settings screen tells us nothing, so the test sends RESULT_CANCELED on purpose. If access is now granted, the fragment navigates back to settings. If not, the screen stays.

The summary will be a new fragment, SettingsSummaryFragment, with a layout of four rows plus a header and a tags line. The rows are first through fourth, for DND, location permission, location service and notifications. A SettingsSummaryViewModel exposes a SettingsSummaryState made of resource ids for icons, texts, the summary colour and icon, and a list of summary text ids that are joined with spaces. The first row opens the policy access settings. The location rows open the app details screen. The notification row opens ACTION_APP_NOTIFICATION_SETTINGS with the package extra. The state is built once per visit, so the launcher's result callback does nothing. Reopening the screen is what refreshes it.

Edge cases. Background location only matters when the SessionStore pref isInPositionedAlertGroup is true, so with it false the location line must not appear. The banner area has its own precedence: a warning about a missing setting takes the custom banner's place. So the banner test has to grant policy access first, or it will see the warning instead of "Maintenance". Dismissing a banner through banner_image should hide banner_layout.

Other pieces have to change too. Settings needs a row with settings_summary_title that navigates to the summary. The nav graph needs the summary destination, and a route from the critical alert screen back to settingsFragment. New strings are needed, such as settings_summary_needs_attention, the _dnd_missing and _location_missing lines, the fix hint and all_fine. The view model needs registering in Koin.

The tests should cover a few things. First, with a positioned group and no policy access, the summary shows settings_dnd_off and the exact joined sentence: needs attention, DND missing, location missing, fix hint. Tapping the first row should start the policy access action. After granting access and clearing the pref, going back and reopening should show settings_dnd_on and the all-fine text. For the critical alert screen: the custom banner text renders and can be dismissed. The primary button starts the policy access intent for a result. A result without the grant leaves us on the screen, and a result with it lands on settingsFragment.